Method-length, nesting and file-size findings from the structuring analysis mark a region that stops one character short: the last character of a method, or of the file, falls outside the highlighted range. Their locations should use the same end-offset convention as the other index findings, so highlighting is consistent.

Today the method findings pass `method.getEndOffset()` straight into `TextRegionLocation`, and the file-size finding passes `Math.max(0, element.getText().length() - 1)`. Both treat the end offset as inclusive. The newer location code elsewhere, such as the dependency `createLocation` helper and the comment location, passes `getEndOffset() + 1`. That means the region end is exclusive. Against that convention, our regions lose their final character. I'll probably also check how `TextRegionLocation` documents its end bound.

So I add one to the method's end offset and use the full text length for the file region. I won't keep any clamping. For an empty file the length is 0, which gives an empty region from 0 to 0, just like the old clamp did. Start offsets and line numbers stay as they are. Tests should pin down that a method finding's end offset is one past its closing brace, and that a file-size finding ends exactly at the text length.